The dropdown field's end icon can get out of sync with its popup. Work posted for a dropdown field (kind 9) only logs, so after a post the icon may show the list as open when it is closed, or closed when it is open. The icon should always match whether the popup is actually showing.

Right now ToastDismissTask only does real work for kinds 2 (cancel a Toast) and 11 (scroll the history list). Every other kind, 9 included, falls through to a log. Dropdown-related work therefore does nothing, and the end icon's checked state drifts away from the popup. I'll add a case 9 that casts the target to ExposedDropdownMenuDelegate, asks its autoCompleteTextView whether the popup is showing, passes that to setPopupShown, and sets dropdownPopupDirty to the same value. I'm reading the real popup state rather than keeping a toggle, because dismissals and focus loss also change the state and a toggle could double-flip.

The change also touches other files. DismissListener gets a constructor that takes the delegate and also implements AutoCompleteTextView.OnDismissListener. FocusChangeListener gets a kind 2 for the field's focus. A new DropdownClickListener handles the icon click. Whoever posts kind 9 must pass the delegate, or the cast fails. I'll update the class comment so kind 9 is no longer listed among the unknown kinds. A test should post kind 9 twice, once with the popup showing and once with it hidden, and check both the icon state and dropdownPopupDirty each time.